The temporary tunnel skill only brings back the block type after its duration runs out. Stairs lose their facing, chests come back empty and signs come back blank, so using the skill quietly destroys player builds and storage. It also fails to open a tunnel into natural caves, because only plain air counts as an open end. The tunnel should restore every carved block exactly as it was, data and contents included, and it should treat any kind of air as open space.

Right now the skill keeps a map from each carved Block to its Material. When the delayed runnable fires, it calls setType with that material on every recorded block that is still air. That restores the type but not the block data or the tile entity. Orientation, waterlogging, container inventories and sign text all disappear. The search for the far end of the tunnel has a related gap: it compares against Material.AIR exactly, so a cave filled with cave air never counts as open, and the skill reports no possible tunnel even when one exists.

I'll record a full BlockState snapshot with getState() before clearing each block. When restoring, I'll call update(true, true) on that snapshot. Forcing the update puts the original type back along with its data and contents. I keep physics on, as the current setType call does. Since every block in the list is also put in the map, I can drop the getOrDefault fallback and look the state up directly. Rebuilding data and inventories by hand from the material would be fragile, and the snapshot already carries all of it. The open check becomes isAir() so cave air and void air count. The carve loop still skips only plain AIR, so any cave air inside the tunnel gets recorded and later comes back as cave air rather than being filled wrongly. The rule that only still-air cells are refilled stays the same, so anything placed in the tunnel during the duration is kept.

The explosion, smash, wall and cage skills probably need the same two fixes, and I'll check them alongside this one. A test should carve through a chest holding items and a rotated stair, then confirm that after the delay both are back with the same contents and facing. A second test should aim at a cave-air pocket and confirm the tunnel opens.